Selecting a shelf section in a horizontal section adapter crashes when that shelf comes with no data payload, because the code assumes the data is always there. A shelf with missing data should be tolerated without crashing, so the rest of the screen still works.

When the selected item is a ShelfSection, the code calls getData().setItems with the non-null-filtered items. It then runs applyShelfAnalytics and passes getData().getItems() to adapter.setItems. Both calls dereference getData() directly. A shelf whose data is null therefore throws a NullPointerException before the adapter is touched. I plan to guard each dereference with a null check on getData(). applyShelfAnalytics keeps running in between, as it does today. I still need to check whether applyShelfAnalytics reads getData() itself. If it does, it needs its own guard, or the null case will crash there instead.

When data is null, the adapter keeps whatever items it held before. It is not cleared. That may show stale content from a previous selection, and I should decide whether that is acceptable. Guarding the whole branch would be an alternative, but it would also skip the analytics. A test should select a ShelfSection with null data and assert no exception is thrown. A second test should confirm that a shelf with data still gets its nulls filtered and its items set on the adapter.